Several UI test classes each carry their own private copy of the same helper that reads one JTable column into a list. VentanaNominaTest even hardcodes column 2 under a different name. The duplication should go, with one shared version in the common test support class Prueba, so the tests stay consistent and easy to maintain.

Right now VentanaFacturacionTest and VentanaPreciosTest each declare a private static columna(JTable, int). It walks the table's rows from 0 up to getRowCount() and collects getValueAt(i, col). VentanaNominaTest has nombres(JTable), which does the same thing fixed to column 2. The two columna methods are identical copies. Prueba already holds shared helpers such as campo and enEventos, and the test classes import them statically, so it is the natural home for this one.

I'll put a public static columna in Prueba and statically import it in all three test classes. Then I'll delete the private copies. In the nomina test, each nombres(x) call becomes columna(x, 2). Imports of ArrayList and JTable that only the deleted helper needed have to go. In VentanaNominaTest, JTable is still used directly, so it stays. Whether this file still needs ArrayList or JTable needs a look. Behaviour should not change, so the existing assertions on row order, including the retired-employee listing, pin it down.